The method in OverlayToast that builds the window layout parameters and the toast's view is full of bare numbers for widths, heights, window flags, pixel format, window type, gravity masks and layout orientation. Someone reading or reviewing it cannot tell which flags the overlay sets or what the gravity checks test without looking up each value. I want these spelled out with the platform's named constants so the intent is readable and easier to maintain. The toast must look and behave exactly as it does today, with no change to its placement, flags or appearance.

Right now the show path fills a WindowManager.LayoutParams with raw integers. Width and height are -2, flags is 152, format is -3 and type is 2005. The fill checks mask the gravity with 0x7 and compare to 7, then mask with 0x70 and compare to 112. The LinearLayout gets orientation 0 and child layout params of (-2, -2). Each of these has a platform name. -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, 2005 is TYPE_TOAST and 0 is LinearLayout.HORIZONTAL. The gravity masks are Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, and the fill values are FILL_HORIZONTAL and FILL_VERTICAL. The flags value 152 is 0x98, which is FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x08). I write it as those three ORed together so readers can see that the overlay never takes touches or focus.

The numbers all resolve to these constants at compile time, so behaviour must not change. I check each value against its constant rather than trust the names. The only other change the file needs is an import for android.graphics.PixelFormat. I leave windowAnimations, the background resource, the TextView style argument, the shadow values and the dpToPx(64) offset as they are. Their meaning is less clear-cut, and naming them is a separate step that deserves its own check.

A test should pin down that the built LayoutParams have the same width, height, flags (152), format, type, gravity and y as before. It should also check that horizontalWeight and verticalWeight become 1.0 only when the gravity includes the matching fill bits. A left- or top-only gravity shares some bits with fill, so that case should confirm the masked comparisons still reject partial matches.